Network error codes such as 101, 102, 103 and 104 are written as bare numbers wherever callers inspect a NetworkException. That makes their meaning unclear and easy to get wrong. The checks should refer to named codes so readers know which failure each one handles.

ServerUtilities has two retry loops that catch a NetworkException, log it with LogAdapter.trace, and then skip waitBeforeRetry and the backoff doubling when the code is 102, 101 or 104. The comment only says those codes are retried without waiting, so a reader cannot tell what they mean. The other adapters have the same problem. AlertAdapter and MessageAdapter turn 103 into an empty list, and AssignmentAdapter logs the user out on 104. I'm replacing each literal with a named constant on NetworkAdapter: INVALID_URL_ERROR, INVALID_JSON_REQUEST_ERROR, BLANK_RESPONSE_ERROR and SESSION_TIMEOUT_ERROR. Keeping them on the class that raises the errors gives one source of truth instead of per-file copies.

The constants must hold exactly the old values, and the mapping has to match. I'm inferring from names and context that 102 is invalid URL, 101 is invalid JSON request, 103 is blank response and 104 is session timeout. I should confirm that against where NetworkAdapter actually throws these codes. Behaviour should not change. A test could check that each of the three codes skips the wait in the retry loop, that any other code still waits, and that 103 still produces an empty list.